The category picker screen uses many throwaway or misleading local names. Loop objects are called `ob`, intents are `i1`, and both horizontal lists use a layout manager called `gridLayoutManager1` even though it is linear. The blog adapter is named `mExamListAdapter`, task-type variables are `ty`, and the transform callback takes a parameter `fl`. Worst, the end-time comparison helper names its first argument `beforetimings`, the same as its counterpart's. These names make the file harder to read and review. I want them replaced with names that say what each value is, with no change in behaviour.

This class works but its local names fight the reader. Where `mainCategoriesList` is built, each `VideoDetail` is called `ob`. Both places that launch `ExamSummary` name the intent `i1`. The blog and video sections each create a `LinearLayoutManager` set to `LinearLayout.HORIZONTAL`, yet the variable is `gridLayoutManager1`, which suggests a grid and a numbered sibling that does not exist. The blog section stores a `BlogListAdapter` in `mExamListAdapter`, which points a reader at exams. The three refresh methods keep the async task type in `ty`.

The most misleading name is the parameter of `checkaftertimings`. Its comment calls it the mirror of `checktimings` and says the end time is the first value. It returns true only when that first time is strictly after the current time. Even so, the parameter is called `beforetimings`, so a reader checking a call site could think the exam start time belongs there. Renaming it `aftertimings` makes the signature agree with the comment and the method name.

All of this is purely local renaming, so I'm keeping the scope tight. I won't rename `checkaftertimings` itself, `RefreshData`, or the `Updatedata` field-like local, even though they don't follow Java conventions. Method names can be called from other classes or overridden, and changing them widens the risk beyond this file's locals. Parameter and local names are invisible to callers in Java, so renaming them cannot break anything outside. For the same reason I rename `fl` to `position` in the anonymous `BaseTransformer`'s `onTransform`. That is the conventional meaning of the float a pager transformer receives, and renaming an overriding method's parameter does not affect the override.

For the name choices, I prefer `layoutManager` over `linearLayoutManager`. The declared type is already `RecyclerView.LayoutManager`, and each method has only one. The blog adapter becomes `mBlogListAdapter` to match the existing `mVideoListAdapter` in the video section, even though the `m` prefix is odd for a local. Matching the neighbour keeps the two sections parallel. `intent`, `taskType` and `mainCategory` are plain and unambiguous.

There are edge cases I need to look for. In the loop, the index `i` stays as is, because it pairs `imageArray` and `nameArray` by index. The leaderboard click path is a concern. It uses `lstLeaderBoard.get(i)` inside what is probably an item-click callback where `i` is the position. Renaming the intent to `intent` must not shadow or collide with anything else there, so I'll confirm no other `intent` is in that scope. Likewise, `layoutManager` and `taskType` must not clash with fields of the same name in this class or `BaseFragment`. I still need to look at that, since a shadowed field would silently change meaning in later edits even though it compiles.

No behaviour changes, so there is nothing new to assert. The useful check is that the project compiles and existing behaviour holds. In particular, `checkaftertimings` must still return true for "11:00" against "10:45" and false for equal times, as its comment states. If there are tests, they should confirm that the category list still has four entries pairing image and name by index, and that the exam summary still opens with the `mid` extra.